The project keeps two utility classes, AppUtils and AppUtils2, and both offer list emptiness checks. Callers are split between them, and some files even import both. We want every caller to use the single AppUtils helper for isListEmpty and isListNotEmpty, so there is one obvious place for these checks and the duplicate class stops spreading.

In LiveLevelConfig, getEnterTextLevel and getChatLimitLevel call AppUtils2.isListEmpty on enterTextLevels and chatLimitLevels. Other classes do the same: LiveListFragment, GiftPanel, TranslateView, LiveRoomHandler and PageIndicator. LiveListFragment and GiftPanel already import AppUtils next to AppUtils2, which shows the split is accidental. I'll point every call at AppUtils, and where AppUtils is already imported I'll drop the AppUtils2 import rather than swap it. Every call passes the same list argument it did before, so the branch taken for null or empty lists should not change. That holds only if AppUtils gives the same results for null and empty as AppUtils2, which I still need to confirm.

Each file has to compile against AppUtils, so I need to check that AppUtils actually has both isListEmpty and isListNotEmpty with matching signatures. Other callers in unshown files also have to move over before AppUtils2 can be retired. A test should pin down null, empty and one-element lists for both helpers. It should also check that getEnterTextLevel falls back to createDefaultEnterText when enterTextLevels is empty.